UpPDbactionQueryVo, along with related query VOs such as UpPBusistepcfgQueryVo, UpPBusistsctlVo and UpPDbeventQueryVo, now lives under the cn.com.torlario.yusp.payment.common.base.component.dboper.domain.vo package, not the old ...pay... package. Every caller still imports the old location, so the build breaks until each reference points at the new package.

This file, probably the one holding TableUtil alongside Col, DynamicSql, Table and TableInsert, imports UpPDbactionQueryVo from the old cn.com.torlario.yusp.pay.common.base.component.dboper.domain.vo package. The class has moved to the matching ...payment... package and the other VOs here have not, so the single import has to be retargeted. I could add a shim class at the old location, but that leaves two copies of one type. DynamicSql, which stays in the old package, already exposes UpPDbactionQueryVo from the new package, so the types only line up if every caller imports the same class.

Other callers also need the same fix: the dboper services and repo, the file service impl in busideal, and the services that use UpPBusistepcfgQueryVo, UpPBusistsctlVo and UpPDbeventQueryVo. Any further importers of the old path still need a search, including XML mappers or reflection-based lookups that name the class by string. Recompiling the module is the main check. A test that builds a DynamicSql with an UpPDbactionQueryVo and runs setQueryValue would confirm that the types line up at runtime.